The listener that tracks the taskbar hiding during watch events still calls a Java-style setter on OplusTaskbarStashController to record whether the taskbar is hidden or animating in a transparent task. That state is now meant to be written as a plain property from Kotlin callers. Update the listener so it keeps compiling and behaves exactly as before.

In onAnimationStart, when isHidden is true, the listener records isTransparentTask through OplusTaskbarStashController.setHiddenOrAnimatingInTransparentTask. In the end path, when isHidden is false, it clears the same state with false. The controller is probably being moved to a Kotlin property, hiddenOrAnimatingInTransparentTask, on an object or companion. Because a Kotlin property does not expose the old setter name to Kotlin callers, whether or not it carries @JvmStatic or @JvmField, the explicit setter call stops resolving here. Even where it still resolves, property assignment is the idiomatic form.

I am switching both call sites to direct assignment and leaving the values and conditions as they are: set to isTransparentTask on a hiding start, reset to false on a showing end. The TaskbarUtils.isTaskbarHidingFromWatchEvent update stays as it is. I still need to check any other callers of the old setter, Java ones included, to confirm they compile against the new property. A test should check that the flag matches isTransparentTask after a hiding animation starts, and that it reads false after a showing animation ends.